In the community list, pulling up to load more breaks in two ways. Once the last page is reached, load-more stays off even after a refresh brings back pages beyond the current one. And when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Paging should stay correct after errors and refreshes.

Right now the success callback turns load-more off with setEnablePullLoadMoreDataStatus(false) when currentPage equals lastPage. Nothing turns it back on. After a pull-to-refresh restarts paging, the footer stays disabled even when more pages exist. The cleaner fix is to pass the comparison itself, currentPage != lastPage, so every successful response with a non-empty list sets the state in both directions. I prefer that to adding a separate enable call in the header-refresh path. It keeps the decision in one place, tied to what the server reports. I'll leave the empty-list and null-list branches alone.

The second problem is in onFooterRefresh. It increments page before calling initData, and onError only shows a toast. A failed request therefore leaves page one ahead, and the next pull requests the page after the one that was never loaded. I'll decrement page in onError, but only when page > 1, so a failed first load or refresh can't push it below 1. That guard assumes paging starts at 1, which is probably the case.

A test should check two things. After a failed footer load, the retry requests the same page. And after reaching the last page and refreshing, load-more comes back on.